Two things are wrong in the base activity classes. First, the helpers that set up an action bar in tab mode pass the left and right tab texts but never make the tab view visible. The title is also hidden, so those screens show an action bar with a back icon and nothing where the tabs should be. Second, the activity's message handler can crash on a late message: if the activity has already been garbage-collected, handling that message throws a NullPointerException. Tab-mode screens should show their two tabs, and late messages should be dropped quietly.

In BaseActivity, both tab-style action bar setup methods call setDisplayTabViewEnabled(false), then setDisplayTitleEnabled(false), and then set the left and right tab texts. The inline comment says that in tab mode the title is hidden and the two tab texts take its place, so the false flag contradicts the intent and leaves the bar empty. The same two methods in BaseFragmentActivity have the same mistake and get the same fix. I only flip the flag to true. Removing the title-hiding call is not an option, because tab mode needs the title hidden. Other call sites of setDisplayTabViewEnabled probably deserve a look, to confirm that no screen relied on the tabs staying hidden.

The inner handler holds the activity through mActivity, which looks like a weak reference. handleMessage calls mActivity.get() and dereferences the result without checking it. Once the activity is collected, any message still queued or posted late hits a null. I add a null check and skip asnycThread when the activity is gone, but I keep calling super.handleMessage either way. I also update the javadoc on asnycThread to say it only runs while the activity has not been collected. Tests should check that a tab-mode action bar shows its tab view with the given texts and no title. A handler test with a cleared reference should confirm that a message is handled without an exception and without calling asnycThread.